The title text supplier still calls the old title accessors, getName() and getDescription(). Titles now expose their localized name and description under different accessor names, so this code no longer matches that API. It should use the current accessors. Badge windows must keep showing the same titles, descriptions and "next tier" progress text.

TitleTextSupplier builds text for a title in three places. It builds the progress line for the next incomplete tier through Messages.get with "progress_next", using next.getName(). It takes the flavor text from title.getDescription(). It also has the switch cases 0 and 1, which return the name and the description. The title type's accessors have been renamed, probably as part of a wider naming cleanup. Other classes are moving the same way, with Run.current becoming Run.instance and Actor.getById becoming getByID. So these calls have to move to displayName() and description().

The fix is a straight rename at each call site. I will not add shims to the title type, because that would keep two names for the same thing. Nothing in the logic changes: the Math.min clamp on progress, the isComplete loop, the lost-flag key building and case 2 returning "" all stay as they are. I still need to look for any other callers of the old names elsewhere. A test should check that cases 0 and 1 and the progress string produce the same text as before for a known title, including the lost variant.